In the promotion codes list, a code's rules section that a user expanded stays expanded when that row is scrolled away and reused for a different code. Other codes then show up already expanded, with the wrong toggle arrow. Each row should open collapsed.

Right now, onBindViewHolder in PromotionCodesAdapter casts the item for view type 1 to a PromotionCode and fills in the titles and button labels. It never touches the expand state that the PromoCodeViewHolder carries in its expanded field and rulesText view. RecyclerView recycles holders. So a holder whose rules were opened keeps expanded set to true, keeps rulesText at its full height, and keeps the arrow rotated when it is bound to a different promotion code.

My fix is to reset that state at the start of binding. If rulesText is non-null and expanded is true, I set expanded to false, set the text height to 0, and rotate the promo_code_rule_toggle_button back to 180. That is probably the collapsed angle the toggle logic uses, so I need to check it. Doing this in onViewRecycled would also work, but binding is the one place every reuse goes through.

A test should expand a row, scroll it off and back, and confirm the newly bound code appears collapsed with the arrow at 180.